The adapters and activities inflate layouts and set drawables with raw integer resource IDs such as 2131427507 and 2131165528. These numbers are unreadable and break silently when resources are regenerated. Every such reference should point at its named R.layout or R.drawable resource.

SimpleAppAdapter inflates its row with the literal 2131427507. In the binder, when item.icon is null, it sets the status icon with the literal 2131165528. AppListAdapter uses 2131427507 in its list view mode, so that number is the list item layout, R.layout.item_app_list. postActivity and filedetailsInfoActivity use 2131165528 for the same type-9 "no icon" case, so that number maps to R.drawable.file_apk. Literal IDs only match as long as the generated R class keeps the same numbering. Any added or renamed resource can shift them, and a shifted ID still compiles but can load the wrong resource or fail at runtime. The symbolic R references are resolved at build time, so that risk goes away.

I will swap each literal for its named resource and change no logic. The null-icon branch stays as it is, and so does the Glide rounded-corner path. The same substitution has to be made consistently across the other adapters and activities that share these IDs, and each number must map to the same name everywhere. A test should inflate the SimpleAppAdapter view holder and bind an item with a null icon, then check that the row layout inflates and that the status view shows the APK drawable.